Fragments that drive the room's publishing cannot reach parts of `RtcPublisher` they depend on. `MicGridFragment` needs to read `beautyProcessor` to tell whether beauty processing is ready, and other room code needs to see `useTrtc` and swap the `listener`. These members should be readable from outside the class so those screens work.

Today `RtcPublisher` keeps `useTrtc` as a private constructor property, and `listener` and `beautyProcessor` as private vars, so only the class itself can touch them. `MicGridFragment` now gets its publisher through `roomViewModel.roomState.rtcPublisher` and reads `getRtcController()?.beautyProcessor?.ready` in its `hasSelection()` override. That cannot compile while the field is private. Other room code probably needs `useTrtc` and `listener` too, for example to rewire callbacks when a child fragment attaches.

I will drop the private modifier on these three members rather than add accessor methods. Kotlin properties already give getters and setters, and callers use property syntax. `useTrtc` stays a `val`, because `engineLazy` reads it once through `AIORTCEngine.getEngine(!useTrtc, false)`. Making it a `var` would let it drift from the engine it picked. `listener` and `beautyProcessor` become writable from outside, so any caller that sets them also needs a look. A test should pin down that the readiness check returns false when no processor is set.